When the walker handles an assignment whose operand is a literal or a plain variable, the assigned value never shows up on later reads of that variable. Arithmetic assignments do work correctly. Every kind of assignment should update the value that later reads see, so that the coverage and value tracking in the walker reflects what the program actually does.

Right now the literal branch and the variable-access branch both store the new integer with `aVar.setValue`. The arithmetic branch further down stores into the current value, and later reads go through `getCurrentValue`. The variable-access branch itself reads its source that way, via `aVarLocal.getCurrentValue()`. So `x = 5` or `x = y` writes into a field nobody consults. A following read still returns the old current value, while `x = y + 1` behaves as expected. The existing comment even spells out the mismatch. The fix is to make both branches call `setCurrentValue`, matching the arithmetic branch, and update the comment.

I'm not planning to change the readers to consult `getValue`, because the arithmetic path and the reads already agree on the current value. That change would need a look at what `setValue` is meant for. It probably acts as an initial or declared value elsewhere, which I'd rather leave alone. A test should pin down three things. Assigning a literal and then reading the variable yields the literal. Assigning one variable to another copies the source's current value. A chain like `x = 3; y = x; z = y + 1` gives 4.